An incoming internet call's invite, delivered by push, never reaches the incoming call notification or the call screen. Each side ends up with its own call manager. The push service should share one application-wide call manager, so that declining rejects the invite and answering accepts it and connects the caller.

Today the injector for WelrerioFcmListenerService builds a fresh CallManager from the context every time it injects the service. Whatever invite the push service hands to that instance is known only to it. The incoming call's notification service and the call screen cannot see it if they get their own managers, so a decline or an answer has no invite to act on. The fix is for every party to share one manager. The component is gaining a double-checked callManagerProvider, one per application, and the call screen and notification service injectors read from it. So the push service injector should take component.callManagerProvider.get() and stop constructing its own, and the direct voice.CallManager import goes away.

Caching a manager inside this injector would not be enough, because the other injectors would still not share it. A test should send a Twilio-shaped push and check that the manager from the component holds the invite. It should then check that declining from the notification rejects the invite and removes the notification, and that answering opens the call screen and reaches a connected call with the caller.